The help-item click listener in the settings screen implements an interface with an unclear name through a method that returns nothing, so the preference framework cannot tell whether a click was handled. It should be a normal preference click listener that reports each click as handled, like the other settings listeners.

Right now HelpItemClickListener implements w0.i through a method e(Preference) that returns Unit. Inside it, a when on kind picks the action: 0 opens the consent privacy options, 1 opens an external link, 2 and 3 show help dialogs, 4 opens the store page, and the else branch opens a fixed web page through MediaCodecHelper.openWebsite. Because the interface name gives no meaning, anyone reading it has to guess what the callback is for, and it can't report a result. The right contract is Preference.OnPreferenceClickListener. Its onPreferenceClick takes a non-null Preference and returns a Boolean.

I'll keep the when body as it is and return true after it, since every branch, including else, counts as handling the click. PrefsActionListener, TaggedDispatcher and ExtractorConstructorProvider are moving to the same real preference interfaces, so this keeps them consistent. Wherever these listeners get registered on preferences probably needs a check so it uses the standard setter. A test should confirm that onPreferenceClick returns true for each kind and still launches the same action as before.